The betting history page does not behave like the rest of the app. Its filter is a row of Win, Loss and Push chips instead of the usual "Betting slip status" sheet, and the bets are flat cards with a hand-made pager that cannot be tapped to open their details. Transaction details for a deposit never show the deposit's current status. The turnover and sign-in activity pages are separate copies in the wallet code that do not match the other account pages. Betting history, transaction details, turnover and sign-in activity should look and behave like the rest of the account and cashier screens.

In this file the wallet pages are built by hand. `BettingHistoryScreen` wraps everything in `WalletPage`, draws three `FilterChip`s for win, loss and push, and resets `page` to 1 in each chip's onClick. It renders every bet as a `Card` holding `PromoScreens.BetRecordRow`, and below them puts a Row with two `TextButton` arrows around "page / pages". `TransactionDetailsScreen` hands the last opened record to `AccountDetailCards(record, -1)`, or shows a "No record loaded" line. `TurnoverScreen` and `SessionsScreen` load their own paths and call the account content composables directly through `currentComposer`. The session page also adds its own note about other devices and a sign-out button wired to `vm.reset()`.

The underlying problem is duplication. The app already has shared pieces for all of this: the slip-status sheet (`BettingStatusSelector`, opened through `LocalFilterRequest`), the paged record list (`LazyListContent`) whose items open through `TransactionOrGameAction`, and the shared details content. The pages here skip those pieces, so they drift from the rest of the app. Bets cannot be opened, and deposits never fetch their status. I'll drop the copies and build the pages from the shared parts. That also lets me remove the now-unused imports: Row, Button, FilterChip, TextButton and currentComposer.

Turnover and sign-in activity belong with the other account pages. The account file has a private `AccountPage(vm, path, page)` whose comment already numbers 1 as turnover and 2 as sign-in activity. The clean move is to define `TurnoverScreen` and `SessionsScreen` there as one-line wrappers over it, and delete them here. Along with that, `signOutButtonContent` there becomes the `AccountButtonsContent(3)` lambda, so the sign-out label stays the same component. The header comment here changes to match. I could patch the current copies instead, but they would keep drifting.

For transaction details, only a deposit has a status endpoint. I derive `statusPath` from the record when `record_type` is "deposits", built from "deposits/", the record's id and "/status". I key a `LaunchedEffect` on that path, so a null record or a non-deposit fetches nothing and switching records refetches. The rendering goes to `transactionDetailsContent(record, statusPath, vm, sections)` inside a scrolling Column. The empty-record case then becomes that content's job, and I need to check that it still says something sensible.

For betting history, I key `page` on `statuses.value` through `rememberSaveable`. Changing the filter then resets to page 1 without each handler having to remember it. The filter becomes an `OutlinedButton` labelled "Betting slip status" that opens the sheet. Bets render through `LazyListContent` in a `LazyColumn`. The outer Column must not scroll vertically, because a lazy list inside a vertical scroll fails at runtime, so I stop using `WalletPage` here and put `ScreenTitle` in directly. The open handler needs `vm` as `ApiClient` and `nav` as `NavController`, with a `recordType` of "bets". I should confirm those casts hold for the real types. I also pass a possibly null pages count and need to check that `LazyListContent` handles it. The signed-out `EmptyState` stays the same.

The payment jobs test should cover these flows. It should open turnover and check that it loads. It should open a deposit's record and see its status fetched and shown. On betting history it should open the slip-status sheet, pick a status, see the list reload from page 1, scroll the lazy list (using `performScrollToNode` rather than `performScrollTo`), and tap a bet to reach its details.